The AppManager test drives the module through the React host by hand. It casts the application to NavigationApplication, pulls out the React context, looks the module up, and then scans the context's recorded JS calls for "emit" events. It also carries its own polling loop to wait for a given status. This duplicates plumbing that other module tests need as well, and it ties the test to bridge internals. The test should read as a plain statement of what the download, cancel and install behaviour must be. It should use the project's shared test helpers, with the assertions themselves unchanged.

Right now the setUp in AppManagerTest casts `RuntimeEnvironment.getApplication()` to `NavigationApplication`, keeps its `ReactApplicationContext` in a field, and gets the module with `getNativeModule("AppManager")`. The private `events(name)` walks `context.jsCalls()`, keeps calls whose method is "emit" and whose first argument matches the name, and converts the second argument from a `ReadableMap` to a hash map. `await` then polls that list for up to 10000 ms with 20 ms sleeps until some event has the wanted status. If none does, it throws an AssertionError that lists the events seen.

The problem is not in the assertions but in the scaffolding. The test reaches into host and bridge internals that every native-module test would need in the same way, and it hand-rolls a wait loop. The project already has `HostCalls` with `module`, `events` and `map`, and `Recorders.await` for waiting on a condition. Using them removes the context field, the NavigationApplication cast and the ReactApplicationContext, ReactContext and NavigationApplication imports.

I am not going to keep a local `events` that returns `Map`s. `HostCalls.events(name)` returns a `List<Object>`, so `await` will return `List<Object>` too, and each caller converts an element with `map(...)` just before reading it. That keeps the conversion in one helper rather than copying the ReadableMap cast here. `await` can become static, since it no longer touches instance state. Its body becomes a single `Recorders.await` call on a predicate. The predicate checks whether any event, turned into a map, has a numeric "status" equal to the requested double; afterwards `await` returns `events(name)`.

Edge cases deserve a look. I am assuming `Recorders.await` keeps a bounded timeout and fails with a useful message when the condition never holds. The old loop did both, and I should confirm the shared helper behaves comparably before relying on it. The status comparison stays as `doubleValue() == status` on a `Number`, so callers passing 2.0 or -1 behave as before. Three spots change: the download-progress check that reads `first` and `end`, the "onMissing" check on the first event, and the cancellation loop over `part0` through `part4`. Each now wraps the event in `map(...)`. In the cancellation loop the message argument stays `event.toString()`, now on the raw object, which is probably still readable but worth a glance. The `ArrayList` import may now be unused, so I should check whether anything else in the file still uses it. The `Map` and `List` imports are still needed.

Nothing else in this file needs to change. The `MockWebServer` setup, the external storage shadow, `checkFile`, and the install intent check via `shadowOf(...).getNextStartedActivity()` stay as they are. I do need to confirm that `HostCalls.module` resolves "AppManager" to the same instance the host registers. If it did not, `manager.downloadFile` would emit on a context that `events` does not watch, and every `await` would time out.

The test should still pin the same behaviour. A full download emits status 1 first with total 25000.0 and readSize above 10000, and ends at status 2 with the file present. A missing URL ends with -1. After `cancel`, none of the five running parts reaches status 2 and no file is left. `installVersion` starts an install intent. If the refactored test passes unchanged on those expectations, the helpers are wired correctly.